The test data helpers in DatabaseTest create a JDBC Statement for every insert and never close it. Over a large population run this leaks statements and cursors on the shared connection, which can exhaust database resources or make tests flaky. Each helper should release its statement once the insert is done.

The helpers insertGroup, insertUser, insertUserTerminal and insertGroupUser each call connection.createStatement(), run one executeUpdate with the row values, and return. The Statement objects are simply dropped. The connection is a shared static that probably lives for the whole test class, so those statements stay open until it closes. Populating many users and groups can pile up open statements and cursors, and some databases cap those.

The smallest fix is to call statement.close() right after executeUpdate in each of the four helpers. A try/finally or try-with-resources would also close the statement when the insert throws, but the tests fail on any exception anyway, so a plain close keeps these helpers short and matches their style. I should check whether other helpers in the class, such as the populate or query methods, also leak statements. A reasonable test is a population run with many rows that completes without hitting statement or cursor limits.